The codebase is full of explicit casts, such as (String) or (List<String>), on values whose types are already known from generics. These redundant casts add noise, trigger compiler warnings and obscure the real types. The wanted outcome is that they are cleaned up without changing behavior.

In RseConnectionFormBareboard, two calls cast the result of RsePropertyDefinition.getPropertyValue(getWorkingCopy(getHost()), IConnectionType.ID) to String. One passes it into updateConnectionTypeCombo and the other assigns it to connectionId. The cast is only redundant if getPropertyValue is already declared to return String, or is generic and infers String from its target. I still need to confirm that in RsePropertyDefinition before dropping it. If it returns Object, removing the cast breaks compilation. The same pattern shows up across the project, for example Map.get results, header lists and entry iterators, so the cleanup covers many files rather than just this one.

Removing a redundant cast changes nothing at runtime. The inserted checkcast stays the same because the generic return type still forces it. A null value still flows through unchanged. No new test is needed beyond confirming the build compiles without errors and the warnings count drops. Existing behavior around updateConnectionTypeCombo and the systemType ordering stays as it is.